The bean that holds a locally drafted quality-check question is called ZentaLorBean. The name is opaque and does not say what the object is, so readers of the sync managers and record activities have to dig to learn it is a draft question. Give the type a descriptive name everywhere it is used, with no change in behaviour.

The class in com.brireno.librarydb.bean.check is a data class holding a drafted question: userName, projcode, category, createDate and so on. The sync managers upload its images and then commit it with convertJson. Its current name is unclear and hides that role. I am renaming only the type to DraftQuestionBean. In this sync manager that touches the import, the private commitZentaLor and the public syncZentaLor. The same edit goes into DecQuestionSyncManager, QuestionSyncManager (including SyncQuestionListener), the record activities and the coroutine extension helpers.

I am deliberately not renaming the functions here (commitZentaLor, syncZentaLor), local variables such as zentaLorBean, or the zentaLorDao accessor. Renaming the DAO probably reaches into the database layer, and the public sync entry points may have callers I still need to check. Keeping this step type-only keeps it mechanical and easy to review. Nothing at runtime should change: the package and fields stay the same, and the class moves to a new file name. There is no new logic to test. The check is that the build compiles and that every remaining reference to the old name is gone, including any in files not yet reviewed.